Several unrelated classes all share the name WelcomeAttachListener, and none of them has anything to do with a welcome screen. The one that works out the default back slow-motion resolution should carry a name that says so, so that readers of SlowmotionUtil aren't misled.

SlowmotionUtil imports com.hihonor.camera2.function.resolution.uiservice.WelcomeAttachListener and builds one when no "high_speed_video_back_default_resolution" is stored in "persist_forever". That class isn't a listener at all. Its doc says it gives the default back slow-motion resolution as "WxH": the camera's default slow-motion size, or 1280x720 when the camera gives none. Other classes elsewhere (a panel arrow hint listener, a service hint helper, a range bar value formatter) use the same name, so the name is both wrong and ambiguous. I am renaming this one to DefaultSlowMotionResolution in the same package, and the others get their own descriptive names in their own places.

In this file only the import and the constructor call need to change. I leave the local variable name welcomeAttachListener as it is, even though it now reads oddly. The log text also concatenates that object, so its printed form is whatever the class's toString gives. Behaviour should stay identical: the early return when a value is stored, and the null check on environmentInterface and its characteristics that leaves nothing written, are untouched. Compiling is the main check. I still need to search for any other references to the old resolution class name.